The nearby shop list misbehaves in two ways. Picking a category in the filter probably doesn't restart from the first page of results, so the list shows the wrong shops for that category. Pulling to refresh while the network is down leaves the list stuck refreshing, with no message to the user. The wanted outcome has three parts. A category pick shows that category's shops from the first page, including the platform's own nearby shops that match it. A failed pull ends the refresh and shows "网络异常,加载失败". The shops already listed stay in place after a failed pull.

The existing test for the nearby fragment covers one path. It loads the first page, 11 shops in the stub data, which is the ten nearest third-party shops plus the platform's own 外滩本帮菜馆. A pull then brings the count to 13, and tapping an item opens ShopDetailActivity. The pull gesture is five touch events on pull_refresh_list_nearby, written inline. I need the same gesture in a new test, so I'll move it into a pull() helper and have the existing test call that. The gesture itself stays the same.

The first new test covers the category filter. After the initial load the fragment probably keeps a page counter that has already moved forward. A category pick reuses that counter, so it asks for the second page of the category instead of the first. For 美食, entry 3 in the popup list, the stub's first page is all food. The test will expect 13 shops, 和平饭店西餐厅 at the top, and 外滩本帮菜馆 still present. For 休闲娱乐, entry 1, there is nothing near the Bund, and the platform shop is not in that category, so the list must be empty. The fix on the production side probably resets the page and clears the list when the category changes. It also has to filter the platform's own shops by category. I still need to check where that page state lives.

Waiting on the list size won't work for the filter. An empty result looks the same as a request that hasn't answered yet. A count can also match too early, while only one of the two lists has arrived. So the filter() helper will register a RequestQueue.RequestFinishedListener on VolleyRequestQueueManager.requestQueue and record the tags of finished requests. It will wait until both "getNearbyAgentShop" and "getNearbyShop" have finished. That assumes the fragment tags its requests with exactly those strings, which I should confirm. The helper removes the listener afterwards so later filters in the same test start clean. It opens the popup by clicking filtrate_ll and finds the list through the latest popup window's lv. This drives the real UI rather than calling into the fragment.

The second new test covers a pull while offline. StubServer.downPaths lets me fail only "/baidunuomi/openapi/searchshops", leaving the rest of the stub server working. The other test files use the same mechanism for their offline cases. The test waits for the toast "网络异常,加载失败". It then asserts that the PullToRefreshListView is no longer refreshing and that the 11 shops loaded earlier are still there. A failed page load should not wipe what the user already sees. The path is removed in a finally block so a failing assertion can't leave the stub down for later tests.

The production error listener most likely never calls onRefreshComplete and never tells the user anything. That needs a look in both the third-party and the platform request paths. If only one of them fails, the spinner should still stop. The failure path also should not move the page counter forward. Otherwise the next good pull would skip a page, and the 13-shop expectation in the existing test points to the same concern.

What the tests should pin down is this. A category pick always yields the first page of that category. An empty category really shows no shops, not leftovers from before. A failed pull stops refreshing, shows the network toast, and keeps the existing 11 entries. The existing next-page and open-a-shop behaviour must keep passing unchanged through the new pull() helper.